The web chrome client's console-message callback only accepts the concrete message class of the web event layer and reaches into its wrapped platform message before the hot-patch check runs. A null message therefore throws even when a patch would handle the call. The patch lookup is also declared against a class that does not match the parameter. The callback should accept the shared console-message type from the common web package, run its patch check first, and read the text, line number and source id through that type.

Right now `onConsoleMessage(WebMessage)` first reads `webMessage.consoleMessage`, a Kotlin `lateinit` field holding the platform `ConsoleMessage`, and only then calls `PatchProxy.proxy`. That proxy call is declared with `ConsoleMessageWrapper.class`, not the real parameter class. After the check it calls `getMessage()`, then runs two inline proxy checks against `WebMessage.changeQuickRedirect` with ids 7194 and 7193 before calling `lineNumber()` and `sourceId()` on the raw platform message. So the patch logic for one class is spread into another, and the early field access is why a null argument fails before any patch can act.

I'd rather not just move the field read below the check. The cleaner fix is to make `ConsoleMessageWrapper`, which today only holds the level enum, an abstract console message with `message()`, `lineNumber()` and `sourceId()`. `WebMessage` then overrides all three and keeps its own proxy checks with the same ids: 7192 for the text, 7194 for the line and 7193 for the source. The client takes that abstract type, passes `ConsoleMessage.class` in the proxy signature, and calls the three methods directly. It always returns false, as before. The `lateinit` field is then only touched inside `WebMessage`, after that class's own checks. Renaming the base class means the old import in the event class goes away. Anything else that uses `ConsoleMessageWrapper`, such as its `MessageLevel` enum, probably needs updating, and I still need to look at that.

A test should check three things. With a patch present, a null message returns the patch's result without throwing. Without a patch, the method returns false and calls `message()`, `lineNumber()` and `sourceId()` once each. The proxy is given `ConsoleMessage.class` and id 6917.